Screens after the launcher, such as the menu, need the screen measurements that the logo screen records in CS. Tests of those screens can't get that setup today. Static values in CS can also carry over from one test to the next. Tests of later screens should start from the same state the app has after its launch screen.

The shared test base class, Host, already resets static state in its @Before method: MediaPlay's isPlaySound, laughSound and hitSound. It leaves alone CS.screenWidth, screenHeight, density and handNo. So a test that sets these can leak into the next one. The logo activity measures the screen, and later screens like MenuActivity probably depend on those values. Launching MenuActivity directly in a test would skip that step. I'll clear those four fields to 0 in the reset. I'll also add a static helper that sets up LogoActivity and idles the main looper for 2000 ms so it moves on to the sound screen. It then drains the started intent so it doesn't linger.

I'd rather run the real logo screen than set CS values by hand in each test. That way the tests follow whatever the logo actually computes. The 2000 ms idle has to cover the logo's delay. That delay still needs checking against LogoActivity. Menu tests should pin down that the menu opens and works after passLogo().